After a manager edits a labour record, the next new registration form keeps the edited record's location ids but shows the town and village names of some earlier place. A new registration should open with the town and village labels that match the ids it keeps.

When LabourOCRActivity loads a record for editing, it writes shi_id, xian_id, xiang_id and cun_id into the "labour_ocr_location" map. It writes them even when they are empty, so the edited record replaces any restored location. The names only go into the text views, not the map. The next form restores its location from that saved map. So it probably ends up with the edited record's ids next to the names from an earlier save. I plan to save shi_name, xian_name, xiang_name and cun_name alongside the ids, also empty-if-null. That keeps the map consistent as one place. I prefer this to rebuilding names from ids at restore time, because that would need a lookup the map already avoids. I still need to check that the restore path reads those name keys.

The test belongs in editingARecordUpdatesIt. It should call keepLocation(main) before the edit, since that is probably what makes a new form restore the saved location. After saving, it should open a fresh LabourOCRActivity and assert that labour_ocr_xiang and labour_ocr_cun read "滇源街道 中所村委会".